The video-item test breaks whenever the player activity's layout changes. It assumes the VideoView is the first child of the first child of the content view, so adding a wrapper or an overlay makes it fail with a cast or lookup error even when playback works. It should find the video view wherever it sits.

Right now the test reaches the player's VideoView through a hard-coded path. It takes android.R.id.content, calls getChildAt(0), casts that to ViewGroup, takes its getChildAt(0) and casts that to VideoView. Any change to TvVideoActivity's hierarchy breaks this, such as an extra container, a reordered child or an ad overlay placed first. The test then fails with a ClassCastException or a null instead of checking playback. The file already has recursive view helpers like hasText that walk any view tree, so I'll add a sibling extension, videoView(). It returns the view itself if it is a VideoView, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise gives null.

I'll start the search from player.window.decorView rather than the content view, so it also survives changes above the content frame. It returns the first match in depth-first order, which is fine as long as the activity holds one VideoView. The !! keeps a missing view a clear failure. The test should still pin down that shadowOf(video).videoPath reaches FILE after the pre-roll query.